In a live concert room, the bit-rate button does not finish switching definitions. When the room starts playing, the button shows the current definition, "流畅" (fluent). Tapping it asks for the next definition, but the app never leaves its waiting state. The label does not move on and the user gets no confirmation. The tap should land on the next definition: the label should read "标准" (standard) and a toast should say "您已切换为标准". This matters because concert viewers otherwise cannot tell whether their quality change took effect. The flow also needs a test that starts from the app's video entrance.

When the engine reports a definition, `NotifyCurrentDefinition` in the logic callback only passes it to `module.saveDefinition`, guarded by the null check on `module`. Tapping the bit-rate button probably puts the concert room into a pending state and calls `ChooseDefinition`. Nothing on the confirmation path ends that pending state. So the saved definition changes, but the label and the toast, which probably wait for the result, never see it. The module already has `onConcertRoomBitRatioResult` for reporting the outcome. The missing piece is calling it with success once the engine confirms.

I could end the pending change right in the click handler. That would report success before the engine has switched anything. I could also put the call inside `saveDefinition`, but that method may be reached from other paths that are not answers to a request. The callback is where the engine says the switch has actually happened, so I call `onConcertRoomBitRatioResult(true)` right after `saveDefinition`, inside the same null guard, which now needs braces. Calling it with no switch pending needs a look: the engine might report a definition on entering the room, and that must not raise a stray toast or change the label.

The test stub probably also needs changes. Room 103 has to behave as a live concert that the player can enter. `ChooseDefinition` has to answer through `NotifyCurrentDefinition`. The test data needs the concert ticket property set.

The test goes into the existing video-lists test class, starting from the app's start. It sets "39783.info.hasConcertTicket" to true, opens the search from `iv_bottom_middle2`, searches for "103", and lets the renderer start with a delay. To do that it advances the main looper clock by 50 ms at a time, up to 300 times, until `tv_video_bit_ratio` exists and is shown. It then pins down three things. Before the tap, the label is visible and reads "流畅". After the tap and up to 30 idles, the label reads "标准". The latest toast's text is "您已切换为标准".